The convenience inflate and bind methods on SettingsBinding, and on the other binding classes, fetch the app's default DataBindingComponent and then pass null in its place. Any app-wide binding adapters or custom component therefore never reach bindings created this way. These methods should hand the default component through.

Right now the three-argument inflate, the single-argument inflate and bind(View) in SettingsBinding each call DataBindingUtil.getDefaultComponent(), throw the result away, and delegate to their component-taking overloads with null. One comment even states that the component is discarded. So setting a default component through DataBindingUtil has no effect for callers using these shortcuts. I will pass the returned value straight into the delegated call and drop the stray statement and its comment. That keeps one lookup and avoids adding a field or helper.

If no default component is set, getDefaultComponent probably returns null, and behaviour then stays as it is today. The same pattern appears in GuideCardBinding2, FragmentDiaryBinding, ArticleBinding, OnBoardingTypeBinding and other binding classes, so I am fixing all of them in one pass. A test should install a default component and check that a binding built by each shortcut receives that component rather than null.